NewsDoneDialog carries two public static helpers, getActionButton and getCloseClickListener. They exist only so its own anonymous Runnable and click listener can read the dialog's actionButton and closeClickListener fields. This adds public surface and indirection for no reason. The dialog should read its own fields directly, with no static accessors exposed, and it should behave exactly as before. Sibling dialogs and ad views are getting the same cleanup.

Right now the delayed Runnable posted on the main looper calls getActionButton(NewsDoneDialog.this) three times. It uses the result to check for an existing animation, clear it, and start the new one. The close button's listener calls getCloseClickListener(NewsDoneDialog.this) twice: once for the null check and once to invoke it. Anonymous inner classes can already see the enclosing instance's fields, and both fields are public, so these static wrappers add nothing. I will drop both helpers and reference actionButton and closeClickListener directly inside the inner classes.

I am not adding private instance getters either, because the aim is fewer accessors, not different ones. Behaviour should not change. The null check on closeClickListener stays, and the animation is still cleared only when getAnimation() is non-null. Because the helpers were public static, I still need to search the project for any outside callers before deleting them. The StayAdDialog, GdtMaterialView, and Ks*MaterialView classes get the matching cleanup. There is no logic to test beyond confirming that the close click still forwards to the listener when one is set, and that the button animation still starts after the delay.